The file's imports still point at the old package locations. CompositionImpl and CollectionsKt have moved, and the border-drawing helpers, a runtime helper `w` and a graphics helper `e` are now needed. Until the imports match, the file will not compile.

At the moment the file imports CompositionImpl from androidx.compose.runtime and CollectionsKt from kotlin.collections. Both classes now probably live elsewhere: CompositionImpl in runtimeinternal and CollectionsKt in collectionsops. At least one other file is making the same CollectionsKt switch, so this is a project-wide relocation and not a local quirk. Code in this file also probably refers to a helper `w` in runtimeinternal and a helper `e` in androidx.compose.ui.graphics. Neither is imported yet, and the names are unclear.

For borderdraw I plan a wildcard import in place of the single CachedBorderLambda import. The file probably uses several types from that package, and this saves listing each one. The risk is that some name in borderdraw collides with another import. The compiler will not report such a clash, since an explicit import shadows a wildcard one.

The other kotlin.collections imports, I_2 and y_2, and Recomposer from androidx.compose.runtime, stay as they are. I still need to check that they did not move with the rest. No test is needed beyond a clean compile, plus checking that composition and the collection helpers behave as they did before.